The Product model still uses a shipping-address layout: recipient name, phone, province, city and detail. Product data is forced into it, so the id is stored as "name", the image URL as "phone", the price as "city", and so on. This makes every caller confusing and easy to get wrong. Product should hold properly named fields for id, image URL, name, sale price and market price, and every caller should use them.

Right now Product has five String fields whose names and comments describe a delivery address. The item list parser stores the JSON values in them by position. "id" goes into setName, "imgUrl" into setPhone, "name" into setProvince, "price" into setCity and "marketPrice" into setDetail. Readers follow the same mapping. The recommend adapters load the image from getPhone, show the title from getProvince and parse the price from getCity. The click listeners put getName into the "product_id" extra. It works, but only by convention. I'm replacing the fields with id, imageUrl, name, price and marketPrice, and updating the header comment to match. Adding a separate product class would leave this misleading one in place, so I'm renaming here instead.

The risky part is that getName stays, but its meaning changes from the product id to the product name. Nothing fails to compile, so any caller I miss would quietly send the display name as the "product_id" extra. For that reason I'm rewriting the parser, both adapters, BfdItemClickListener and RecommendClickListener together, and I still need to search for any other users of Product. Also, getPrice still goes through Double.valueOf, so an empty or missing price string behaves as before. A test should parse a sample item JSON and check that each getter returns its own field. It should also check that clicking an item passes the id, not the name, as "product_id".